The swipe list's listener interface is named CallEventListener, which suggests phone calls and not what it really delivers: swipe, selection, scroll and long-press events on list items. The name misleads anyone wiring up the list. The callback type should carry a name that matches its purpose and the view it serves.

SwipeAnimationHelper keeps a CallEventListener field and takes one in setListener. SwipeListView forwards setSwipeListViewListener into it with the same type. The interface's own doc comment describes swipe, selection, scroll and long-press callbacks, so the name is the only misfit. The view's public setter is already called setSwipeListViewListener. Renaming the interface to SwipeListViewListener makes the type match that setter. I'm not adding a second interface or an alias, because that would leave two names for one contract.

This is a pure rename, so behaviour does not change. The callback methods keep their signatures, for example onSwipeStarted and onItemOpened. Every importer has to follow: the helper, SwipeListView, and the do-nothing base implementation, which I'm renaming to BaseSwipeListViewListener so the two stay paired. Other callers probably still reference the old names and need a look. The check is that the project compiles and the swipe callbacks still reach a listener set through setSwipeListViewListener.